The shop's member-zone display settings only cover VIP info, loyalty points, stored value, member cards and stamps. The new member card header also needs to know whether to show the member photo, the small card and trade sums, and whether to mask member names. Those settings should be read from the shop's configuration.

Today VIPMemberDisplaySettingsData deserializes the visibility flags for VIP info, loyalty points, their cash value, stored value, membership card and stamp points, plus the wallet settings map. Any other switch the server sends is ignored. The new header row (MemberCardData now carries displaySettings) and the name masker (MemberInfoFormatter takes a security-enabled flag) have nothing to read for photo, small card, total/tier trade sums or information security. I add five Boolean fields after walletSettingData, each defaulting to false, so older responses keep everything hidden and unmasked.

The field names copy the casing of the existing fields: isShowMemberPhoto and isShowSmallMemberCard are lower camel, and IsShowTotalTradesSum, IsShowTierTradesSum and IsInfoSecurityEnable are upper camel. The upper-camel names probably mirror the JSON keys directly, but I still need to confirm them against the real payload. I don't add SerializedName alternates here because I don't know of any alternate spellings. A test should parse a sample payload with each key set to true and check every field, and it should also check that a payload missing these keys gives false for all five.